In the video decoder, the field that holds the output frame slot length is called mVideoDuration. It sounds like the length of the whole clip, but it is really the per-frame interval in microseconds (16666 or 33333), which is used to place output frames on a time grid. Readers mistake it for clip duration, and that matters because the audio-side code deals with real clip durations. Please rename it so its meaning is obvious, with no change in behaviour.

Right now mVideoDuration is set once, when the frame rate is read. It becomes 16666 when the rate rounds to 480 fps, and 33333 otherwise. mRate is set in the same place, from DEFAULT_HIGH_FPS or DEFAULT_FPS. After that the field is used only as a per-frame step. In the range before mStartTime it builds the grid slot mFrameCount * mVideoDuration, and a frame is kept once its pts reaches that slot. In the range from mEndTime on, it advances mLastPts by one step for each frame kept, one frame in mRate. None of these uses treats it as the length of the video, so the name misleads. It also sits next to mStartTime and mEndTime, which are real timestamps, and that makes it easy to mix up with an end time or total time. The encoder does track real durations, such as mOrigDuration and mTotalDuration.

I'm renaming it to mFrameDuration. That says what it is: the length of one output frame slot. I considered renaming mRate or adding a constant for the two slot values, but that is a wider change than needed. The values and the arithmetic stay exactly as they are. The comments that name the field need the same update so they don't point at a name that no longer exists. In the encoder I'm also cleaning up the loop locals format2 and mime2 to trackFormat and trackMime, which is the same kind of readability fix.

Because this is a rename only, the risk is a missed reference, and the compiler will catch that since the field is private. A regression test should confirm that output presentation times are unchanged. At 30 fps the step should stay 33333 us. At the high-fps branch it should stay 16666 us, both in the pre-start grid and in the post-end tail.